On the intrusion-line alarm settings screen, a save attempt that does not finish can leave the screen in its "save, then go back" mode. A later, unrelated device response then closes the screen unexpectedly. A failed or refused save should keep the user on the screen.

The activity keeps a saveThenBack flag. After a successful save it probably finishes the screen, and in that path it also refreshes initData so going back no longer asks about changes. The flag is only cleared on paths that actually finish. It stays set in three cases. The response branch that is not a success does not touch it. The right_btn handler has no guard for mData being null. When some line has checkMode < 0, the handler shows showNoDirectionDialog and returns. In each case the stale flag lets a later callback treat the screen as saved and close it.

I clear saveThenBack at each exit that does not complete: the failed-response else branch, a new early return when mData is null (this also stops a crash in the direction loop), and the no-direction dialog return. I still need to check where saveThenBack is set to true and whether onBackPressed sets it before this handler runs. A test should cover three things. A refused save, whether from a missing direction or a failed response, leaves the screen open and later responses do not close it. Tapping save before the data loads does nothing.